In the repository class, several methods and the address-fetch background task take a parameter named `businessId` even though the value is used as a customer id or an address id. The code only stays understandable because of comments warning that the argument is really an address id. Parameter and field names should say what the values actually are, so callers stop passing the wrong id.

Right now `fetchCustoemrDetails` takes a `businessId` and hands it to `GetCustomerDetailsTask`, which suggests it is really a customer id. `getAddressDetails(int businessId)` passes its argument straight to `addressDao.getAddress`. `GetAddressDetailsTask` stores a `businessId` field and uses it the same way. Two Javadoc comments exist only to warn that "businessId" here is an address id. That is a naming problem. The values are correct at runtime, but the names invite a caller to pass a real business id, and the comments are patching over that.

My fix is to rename: `customerId` in `fetchCustoemrDetails`, and `addressId` in `getAddressDetails` and in the task's constructor parameter and field. Once the names say what they mean, the warning comments are redundant and I'll drop them. I'm not renaming the misspelled `fetchCustoemrDetails` method itself, because that would ripple into callers. Parameter renames don't change signatures in Java, so no call sites have to change. I should still check each caller to confirm it actually passes a customer or address id. Behaviour stays the same, so there is no new logic to test. At most, a check that `getAddressDetails` and `GetAddressDetailsTask` pass their argument through to `addressDao.getAddress` unchanged would pin the intent down.